The income details screen, opened from the doctor's income view with an income type and time, does not show the doctor's individual fee entries correctly. It should list each fee for that period, for example a single row titled "李华-咨询服务费" for a consult fee. Doctors rely on this list to see what they were paid for.

Today the test only checks that tapping an income row starts IncomeDetailsActivity with an "income_type" of 1 and a non-empty "income_time". It never checks what the activity shows. The fee list behind R.id.rv_list probably either does not load for the given type and time or builds row titles wrongly. Extras that look right are not enough. I need to fix how the details screen asks for and shows the fee records, and that work is in other files.

In the test I want to build IncomeDetailsActivity with the same intent and wait until the BaseQuickAdapter holds exactly one item, which is the consult fee alone. Then I measure and lay out the RecyclerView so the row at position 0 exists, and check that its tv_title reads "李华-咨询服务费". The count of one pins down the filter, so other fee types or periods must not leak into the list. The title pins down the patient name joined to the fee label. After that the existing unbind flow goes on as before.